The timer bar on the home screen fills its whole width in 45 seconds and then starts a new page, but the time labels beside it are meant to mark 15-second steps across a 90-second page. The bar should take 90 seconds to cross the full width, so that its progress matches the labels and each new page starts where the labels expect.

In the INDEX_TIMER case, i_line advances one step per second. Once it goes past 45, it resets to 0 and i_time_step moves the labels on a page. The drawing code sets i_Line_step to the view width divided by 45, so the bar is i_line × width/45 long. I'll change both numbers to 90. The reset check becomes i_line > 90, so the bar is drawn at full length at step 90 and restarts on the following tick. The step becomes width/90, so 15 steps land on width/6, which is where each 15 s label sits. Because this is integer division, the bar can stop a few pixels short of the right edge. That already happens today. I still need to check the label code to confirm it really spaces labels at width/6 for a 90 s page.

While I'm in this area, I'll also remove the stray canvas.getHeight() call that runs before the null check on the locked canvas. lockCanvas can return null, and that call would fail before the guard is reached. A test should pin down four things: the bar length at tick 15 is 15 × (width/90); the bar reaches its maximum at tick 90; at the next tick i_line resets and i_time_step increments; and a null canvas no longer throws.